The style-overall reverb depth sync class no longer builds against the current shared sync contract or the store's reverb-depth setter. It needs to compile and keep working, so that reverb depth for the style-overall part is still fetched or sent and saved in the store.

Right now the class overrides `sync(categories: Set<PartKind>)`. The entry point it is supposed to override now appears to take an untyped set, so that override probably no longer matches anything. The store update also calls `setReverbDepthLevel` with named arguments `target` and `value`. Those names don't match the setter, and the other reverb-depth sync calls it with different names. I'll pass the two arguments by position, `KeyboardPart.StyleOverall` first and then the new value. That way the call doesn't depend on parameter names at all, which matches how the sibling call site is being adjusted.

For the entry point, I'll override `apply(Set<*>)`, keep only the `PartKind` elements with `filterIsInstance`, and pass them to the existing `sync`. `sync` stays a public method but is no longer an override. I prefer this to rewriting `resolveReverbDepth` around an untyped set, because the typed logic and the `enhanceCompletable` tag stay as they are. One edge case is that any non-`PartKind` element is silently dropped. A test should check that `apply` given a mixed set forwards only the `PartKind` categories, and that the dispatched update sets the style-overall reverb depth to the received value.